The quest-aware depth-first traversal in the teleport graph class names its start and end map parameters with the single letters `s` and `e`. The method is long, and the end index is both compared against map ids and later reassigned when the route is walked back. That makes one-letter names hard to follow. Please give the parameters descriptive names and update the Javadoc to match. The method's signature order and its behaviour should stay exactly as they are.

`depthFirstTraversalWithQuest(int s, int e, int questId, int stage)` takes the start and target map indices as `s` and `e`. `s` is used twice: in the early return when start equals end, and to seed the stack with a `TeleportQuestMapInfo`. `e` is used more. It is checked against `nmi.mapId` to decide whether a teleport reaches the target, subject to `hasQuest(questId, stage)`. It is passed to `Adjacents.getTeleport` when the base node is chosen. In the backward loop over `adj` it is also overwritten with the previous adjacency's `mapId`. Because that reuse happens deep in the method, `e` is easy to misread, and `end` makes the "current target" meaning clearer.

I am renaming the parameters to `start` and `end` and fixing the two `@param` tags. I considered copying `end` into a separate local before the backward loop so the parameter is never reassigned, but that changes the method's structure. This change should stay a pure rename. Every occurrence has to be renamed, including the reassignment inside the loop. If I miss one, it either fails to compile or, worse, would still refer to a stale variable.

Parameter names are not part of the Java call contract, so callers need no change. The generic `depthFirstTraversal` mentioned in the Javadoc probably uses the same short names. That is worth a look for consistency, but I am leaving it alone here. Existing tests for the quest-stage route search should pass unchanged. The useful cases are: start equal to end returns null; a teleport into the target without the stage is skipped; and multi-hop routes yield the same base node as before.